In the province-selection fragment, the field that holds the province list's adapter is named `areaAdapter`. That reads as if it belonged to an area list, so the code is confusing next to the real area screens. The field should carry a name that says it is the province adapter. Nothing about the screen's behaviour should change.

SelectProvinceFra builds a list of ProvinceBean entries from JSON. It wraps them in a ProvinceAdapter, attaches that to the RecyclerView with a LinearLayoutManager, and registers an OnItemClickListener that bundles up the chosen position. The field is still called `areaAdapter`, apparently copied from an area-level screen. The project has separate province, city and area steps, so the name misleads anyone tracing the selection flow. I am renaming it to `provinceAdapter` to match its type and data. This fits the wider cleanup that replaces vague names like `view1`, `temp` and `changeAreaEvent1` with descriptive ones.

This is a pure rename. The field keeps its visibility and type, and it is only referenced at construction, setAdapter and setOnItemClickListener. Those are the only places to update. I still need to confirm that nothing outside this class uses the field, though it is probably package-private and unused elsewhere. No behaviour changes, so a compile plus a quick check that tapping a province still works is enough. There is nothing new for a test to pin down.